The app test harness does not act like a person on a phone, and the job tests are starting to trip over it. It acts on a dialog left open on a screen underneath. Its taps reach views hidden behind a dialog. It cannot click a list row that has no click listener of its own. Its back key skips the app's own key handling. It drops toasts that come close together. Tests also have no way to long-press, press the keyboard's action key, scroll a page on, or fill an input by its hint. WeChat share and pay state leaks from one test into the next. I want the harness to drive the top window the way a device does, so the tests check what a user would really see.

Today every action looks for the window in its own way. view(), tap(), back() and screen() all ask ShadowDialog.getLatestDialog() and trust it if isShowing(). That dialog can belong to an activity the user has moved past, so a screen further down takes the taps. tap() also falls back from the dialog to a popup and then to the screen when the text is not in the dialog. On a phone a dialog blocks the screen, so that fallback reaches views a user could not touch. tab() only searches current()'s decor view, so a tab bar inside a dialog cannot be reached.

I want one idea of "the top window" and every action should use it. The dialog to use is the last shown dialog whose context, after unwrapping ContextWrappers, is current(). A dialog built on a context that is not an Activity also counts, since it floats over whatever is current. If there is no such dialog, a showing popup is the top window, and after that the screen. press, type, tap, tab, back and the new actions all search that window.

For lookups I will change all() to take a Predicate instead of a Class, so one walk can find views by id, by hint, by text or by scrollability. The matches are sorted so that views with a visible rect come first. That way a duplicate id inside an off-screen page does not win. An input can also be found by its hint, and screen() will now print empty EditTexts with their hint. If no view is shown I still accept a hidden view found by id in the top window, so a press on a scrolled-away button still works. Only when nothing is found at all does the lookup throw, naming the screen.

Three gaps need actions of their own. First, tap() climbs to the nearest parent with a click listener, but a ListView row has none. It must stop at the AdapterView and call performItemClick with the row's position. Second, longPress climbs to the nearest long-clickable view, the same way. Third, enter sends the input's IME action from getImeOptions, and uses DONE when no action is set. scroll() moves each vertically scrollable shown view on by its height. For an AbsListView it uses scrollListBy, because scrollBy does nothing useful on a list.

back() should send KEYCODE_BACK down and up to the top window's view. That way dialogs, popups and the app's own key listeners get it, not just onBackPressed(). The catch is focus: outside touch mode a focused TabLayout can take the key. So I will set the instrumentation to touch mode when the harness starts, as a touched phone is. Toasts are a similar issue. Comparing getTextOfLatestToast against the last CharSequence by identity drops every toast but the last one between reads. Counting through shadowOf(app).getShownToasts() prints each toast exactly once. WXAPIFactory's static lastShare and payer fields must be reset along with lastClickTime, or one test's share or payment setting shows up in the next test.

Tests should pin down the following. A dialog on an earlier screen is ignored. Back closes a dialog and also gets past a screen with a tab bar. Two toasts in a row both show up. A list row without a listener opens its item. Typing by hint reaches the right input. The existing job tests, which now use back loops, h.view and the guide dialog, still pass.